The app's message dialog only has a title, an optional custom body and a confirm button. New screens need more. The comment and voice-recording screens, and likely collaboration invitations, need a dialog that shows a plain message line and an icon marking it as an error or as information. Some also need a custom layout shown under that message. Today callers have to fake all of this with a custom body.

Right now DialogBuilder stores a title, positive text, an optional DialogContent and a cancelable flag. When the fragment builds the AlertDialog.Builder, it sets the title and, if there is content, sets the view from content.createView(). There is no way to set a message or an icon. I'll add a message string and an alert kind, and pass both to the AlertDialog only when they are set. That way existing callers that never touch them see no difference. For the kind I'll use a small nested enum with ERROR and INFO, mapped to the platform's ic_dialog_alert and ic_dialog_info drawables. That is simpler than making callers pass drawable ids.

The new DialogContent.ContentView lets a layout act as the body. I'll add setContentView as a named alias that just delegates to the existing setContent, and I won't add a second view path. Because AlertDialog puts a message above a custom view, both can appear together. A test should check three things: a null message or type leaves the dialog as it is now; ERROR gives the alert icon and INFO the info icon; and a message plus a content view shows both.